Converting or resizing an image to a format that has no registered ImageIO writer quietly produces empty bytes that are reported as success. Callers should instead get an absent result. Also, URL character handling should treat '?' and '%' as allowed characters.

In the format conversion path and in the non-JPEG branch of resizing, the code calls ImageIO.write and ignores its boolean result. When no writer exists for the requested format name, ImageIO writes nothing and returns false. The code then goes on to return Optional.of(out.toByteArray()), which is an empty array that looks like a valid image. Both methods already return Optional, so the natural fix is to check the return value and return Optional.absent() when it is false. Throwing an exception would change what callers expect. The JPEG branch goes through writeJpeg, which is a separate path I am leaving as is.

The character set built with chars.set covers path characters. '?' and '%' are missing, so query strings and percent-escapes are probably being encoded again. I add both characters. Tests should check that converting to a format without a writer yields absent, that resizing to such a format does the same, and that a URL containing '?' or an existing '%xx' escape comes through unchanged.